MainActivity still extends `ag` and calls framework and library members through short names. Examples are `drawerLayout.f(8388611)`, `Snackbar.a(...)`, `snackbar.b()`, `fragmentManager.a()`, `adView.c()` and the toggle's `a()`. None of these match the documented support-library and ads APIs, so the class is hard to read or maintain and is out of step with the other activities, which now use `AppCompatActivity`. The activity should read in terms of the real API names. It should behave exactly as before: drawer handling, the double-back-press exit, the snackbar styling, the fragment setup and the ad lifecycle. The field `counter` should get a name that says what it holds.

Today MainActivity extends a class called `ag` and holds its fragment manager and transaction as types `y` and `al`. Most calls into the support library and the ads library go through single-letter methods. `onBackPressed` checks `drawerLayout.f(8388611)` and closes with `e(8388611)`. Otherwise it either exits, when `exitPending` is true, or sets `exitPending` and shows a snackbar built with `Snackbar.a`, fetched with `a()` and shown with `b()`. `onCreate` calls `a(toolbar)` and loads the banner with `new com.google.android.gms.ads.f().a()`. It gets the manager with `f()`, adds `CategoryTabsFragment` with `a(...).a()`, and syncs an `android.support.v7.a.e` toggle. Nobody can tell from these names what the code does, and the other activities already speak `AppCompatActivity`, `MenuItemCompat` and `AdRequest.Builder`.

The need is readability and consistency, not a behaviour change. I map each call to the public API it corresponds to. The activity base becomes `AppCompatActivity`, `y` becomes `FragmentManager` and `al` becomes `FragmentTransaction`. The drawer calls become `isDrawerOpen`/`closeDrawer`, and the snackbar calls become `make`/`getView`/`show`. `a(toolbar)` becomes `setSupportActionBar`. The banner request becomes `AdRequest.Builder().build()` passed to `loadAd`, and the fragment calls become `getSupportFragmentManager`/`beginTransaction`/`add(...).commit()`. The toggle becomes `ActionBarDrawerToggle` with `syncState()`. The ad lifecycle calls become `destroy`, `pause` and `resume`. I keep the existing ordering around `super`. `destroy` and `pause` still run before the super call, and `resume` still runs after `super.onResume()`.

I could rewrite more while I am here, for example replacing the literal 8388611 with `Gravity.START` or importing `AdRequest` instead of qualifying it. I leave the literal alone because the comment explains it and changing it adds nothing to this rename. The fully qualified ads and toggle names are fine as they are. The goal is a mechanical translation where each new name is the documented counterpart of the old one. A reviewer can then check it call by call without thinking about semantics.

The field `counter` is poorly named. I rename it to `selectedDrawerItem`, which is probably what it tracks. The listener classes in this package read and write activity fields directly, so `DrawerItemSelectedListener` and anything else touching `counter` still need a look and must be updated to match. The same goes for `MainAdListener` and `ResetFlagRunnable`, which reference this activity and its fields. The sibling activities are moving to `adapters`, `models` and `utils` packages, so any imports MainActivity relies on from those packages also need checking.

For edge cases, the back-press order must stay exactly as it is. An open drawer is checked first and closed, and that press never sets `exitPending`. Only when the flag is already true does `super.onBackPressed()` run. The snackbar must still get the `#F50057` background and white, horizontally centred text, found via `R.id.snackbar_text`. The toolbar null check before `setSupportActionBar` stays. The tabs fragment is still added to `frame_container` on each `onCreate`, exactly as the current comment states; I am not changing that here.

A test should pin down the observable behaviour. With the drawer open, one back press closes it and the activity stays. With it closed, the first press shows the snackbar and keeps the activity. A second press within the 2000 ms window finishes it, and a press after `ResetFlagRunnable` has run shows the snackbar again. It should also check that `CategoryTabsFragment` ends up in `frame_container` after creation. Finally, it should check that the banner is paused, resumed and destroyed around the matching lifecycle callbacks.